Our item-click listeners extend a base class named `d.g.a.a.a.c.a_2`, and their callbacks take an adapter typed as `d.g.a.a.a.g_2`. Both names are unreadable and tell nobody what the types are. The listeners in the global team search, filters, match lists, marketplace search and the rest should refer to the quick-adapter library's item-click listener and base adapter by their real, descriptive names. Click behaviour must not change.

Right now `GlobalSearchTeamListener` extends `a_2` and overrides `a` and `e`, both taking a `g_2` adapter. `a` calls super, and if the tapped view is `tvMembers` it reads the `Team` at that position from the fragment's team adapter. `e` opens `TeamDetailProfileActivity` with the team id, but only when the adapter is non-null and its list is non-empty. The logic is fine. The problem is the opaque types, which make the intent hard to follow and hard to grep. I'll point the superclass at `com.chad.library.adapter.base.listener.OnItemClickListener` and change the parameter types to `com.chad.library.adapter.base.BaseQuickAdapter`. The method names `a`, `e` and `c()` stay as they are, so the overrides still match and no call sites change.

Renaming only the types, not the methods, keeps this a mechanical rename and not a behaviour change. The same swap has to happen in every other listener, Java and Kotlin alike, including the nullable and star-projected Kotlin signatures. The classes being referenced probably also need to exist under these names, and that needs a check. A test should confirm that tapping a team still opens the detail screen with the right `teamId`, and that an empty list still does nothing.